In the RTC document list, rows for documents that are not downloaded sometimes show stale download state, such as a progress bar, error or completed mark left over from another document. This happens because row views get reused. Every not-downloaded document should show only the plain download button.

The adapter's convert step registers the holder with DocumentDownloadManager, reads the item's status code and switches on it. Code -3 shows completed, -2 and 3 show progress, and -1 shows an error. Any other code has no branch, and the comment says outright that such codes leave the holder's views as they were. Holders in a BaseQuickAdapter list are recycled, so a row bound to an untouched document keeps whatever a previous item left on it. That is the stale state users see.

I'll add a default branch that calls updateDownloadNone on the holder. That method probably needs to exist on the holder or be checked, so it resets the views to just the download button. I'll also update the comment. Enumerating a specific "not downloaded" code would be brittle. Any unknown code should fall back to the clean state. A test should bind a holder in the error or progress state to an item with an unlisted status and assert that only the download button shows.